The conversation-list fragment no longer compiles against the updated framework and RongCloud libraries. Its presenter import, toolbar setup call and message-event type all still use old names. It needs to build again and keep refreshing the conversation list when a message arrives.

Right now the fragment imports MvpPresenter from the framework's mvp.presenter package. It styles the toolbar in initToolbarStyle through getToolbarHelper().setup(mToolbar, false). It subscribes to RcMessageEvent on the main thread and reloads conversations. The framework and the rongcloud module now expose MvpPresenter from framework.mvp.base and the event as MessageEvent. Toolbar styling goes through the immersion bar instead of a toolbar helper. The sibling activities I'm touching in the same pass get the same treatment. They used a few variant names for the helper call (initToolbar, setupToolbar, setToolbar), and every one now becomes getImmersionBar().setStatusBarViewDark(toolbar, flag) with the same boolean kept, while ConversationActivity's extra applyStyle() becomes getImmersionBar().initBar().

I keep the boolean false as it was, and I keep the handler name onRcMessageEvent. EventBus dispatches by parameter type, so the name doesn't matter. The handler body stays the same: a non-null event still triggers loadConversations. I should probably still check that the rongcloud side actually posts MessageEvent wherever it used to post RcMessageEvent. If it doesn't, the list silently stops refreshing. A check should post a MessageEvent and confirm the conversation list reloads.